In the train result list, a row whose train has no on-time status yet still shows the badge text and style left over from whatever item that recycled row displayed before. Rows without a status should show an empty badge, so riders don't see a wrong status.

In NewTrainResultListAdapter's bind, the badge is only touched when resultItem.getOnTime() is non-null. In that branch it sets the text and picks a style by the value's length and whether it matches the punctual string. When the value is null nothing runs. A RecyclerView holder reused from an earlier position therefore keeps that item's badgeView text, color and background. I'll add an else branch that clears the text and removes the background with setBackgroundResource(0), and drop the old comment describing the leftover behaviour.

I'm choosing to blank the badge rather than treat null as "on time". This adapter has no existing convention for a missing status. Inventing a punctual badge would assert something we don't know.

Text colour isn't reset, but with empty text and no background that shouldn't matter. A test should bind an item with a status and then rebind the same holder with a null status. It should check that the text is empty and the background is cleared.